The hymn list and the search screen each carry their own copy of the code that opens the "Songs" database, queries the hymnals table, and fills the number and title lists. The only difference between them is the filter. That duplication means a fix to one copy can easily be missed in the other. Both screens should read hymns through a single shared path, and the list and search results they show should stay the same.

Right now onCreateView in Hymns opens the "Songs" database with getActivity(), runs a query for hymn and title ordered by hymn, converts each hymn number to a string, fills two ArrayLists, and prints the stack trace of any exception. The search fragment repeats almost the same block. The differences are a WHERE clause that matches either the hymn number exactly or the title with LIKE, and selection arguments. The duplication has no reason beyond the filter, so I'll pull the query out into one static helper on Hymns that takes a Context, a where fragment, its args, and the two lists to fill.

I'm using a raw where string plus an args array rather than separate methods per filter, because the search case needs parameter binding and a helper that takes a clause covers both callers. The full list passes an empty string and null args, which rawQuery accepts. The where fragment is concatenated straight after the table name, so it has to start with a space, " WHERE ...". Otherwise the SQL runs together. I'm passing a Context instead of relying on getActivity() inside the helper, because the method is static and both fragments supply their activity. The helper appends to the lists and never clears them, so Search still clears its lists before calling. After the move, the database, cursor, and Context imports in Search are unused and should go.

A test should check two things. The full list comes back in hymn order, with the same count as before. A search for a number, and one for a title fragment, returns the same rows as the old inline query.